The admin app keeps its own copy of the ApisBusiTaskLog entity, while the commons module now provides a shared one that other apps use for JDH callback pushes. The admin app should work with that shared entity so that all apps agree on a single task-log definition.

Today this controller imports ApisBusiTaskLog from the adminapp entity package. The same name now exists as a shared entity under commons.model.busi.entity. A new JDH notify utility in the insure app writes task logs through the commons ApisBusiTaskLogService. If the admin app keeps its local class, the two definitions of one table can drift apart. So I repoint the import at the commons class. The admin mapper, the IApisBusiTaskLogService interface and its ServiceImpl switch at the same time. Otherwise the service generics would not line up with what this controller passes in, and it would not compile. I keep the admin mapper and service rather than using the commons ones. They carry the admin-specific paged query on PushLogQueryVo.

I still need to check that the commons entity has every field and accessor the admin code uses. It should also map to the same table and column names. Once nothing references the local adminapp entity, it can probably go. A test should run the admin push-log page query against the shared entity and check that the fields are filled.